Analytics calls in the app are scattered through an events class whose method names describe what opened ("marketing opened", "wiki opened") rather than which user action triggered them. The calls should name the click or action the user took, such as opening the FAQ, the rate dialog, the color list or the wiki info, or setting the wallpaper. This keeps tracking consistent and makes reports easier to read. The menu items' behaviour itself should not change.

Right now the toolbar's MenuItemClickListener does its work for each menu id and then calls a matching AnalyticsEvents method: trackMarketingOpened, trackRateDialogOpened, trackFaqOpened, trackColorListOpened and trackWikiOpened. The same pattern shows up in WallpaperSetter and in FeedbackDialogListener for the feedback and Play Store choices. The need is naming and consolidation. I want every tracking call to go through one helper, AnalyticsTrackingHelper, with click-oriented names such as trackOpenFAQClick, trackColorListDialogClick and trackWikiInfoClick. Keeping the old class and just renaming its methods would also work. A single helper with click-based names makes it clear that each event stands for a user action.

The order in each case stays the same. The action runs first (showing AppOverview, the rate dialog, opening a URL, showing the color list), and the tracking call follows with the same activity argument. The wallpaper call keeps passing the color. The iab case and the other menu ids are not touched. I still need to look for any remaining AnalyticsEvents callers elsewhere before deciding whether that class can go. A test should check that each menu id triggers exactly one tracking call of the new kind and that the action itself still happens.